The presenter that loads the point-giving details for the current user calls its request pipeline, response body and disposable container through unclear single-letter names (an `ae` type from package `d`, `.b(...)`, `.a(...)`, `Schedulers.a()`, `disposables.a(...)`). These do not match the RxJava and OkHttp APIs the project uses, so the class is hard to read and maintain. It should use those libraries' ordinary names and keep the same behaviour.

Today `load` asks the API for the give-point detail using `PageExtra.getUid()` as read at call time. It schedules the work with `.b(Schedulers.a())` and `.a(AndroidSchedulers.mainThread())`, takes an `ae` and reads its text with `o.g()`. It adds the subscription with `disposables.a(disposable)`, and `onCancel` calls `disposables.a()`. Judging by where they sit, these map to subscribing on the IO scheduler, observing on the main thread, OkHttp's `ResponseBody.string()`, and `CompositeDisposable.add` and a no-argument clear. I will use those names directly and import `okhttp3.ResponseBody`. The JSON handling stays as it is: only code 1 counts as success, and anything else shows the server's msg.

For the no-argument call in `onCancel` I pick `clear()` over `dispose()`. `clear` cancels the requests in flight but leaves the composite usable, so a later `load` on the same presenter still works. After `dispose()`, every later `add` would be cancelled at once. The other presenters that use the same names (exam teachers, homework list, leave-note detail, course select, task list) need the same renaming so they all read the same way. A test should check that a successful reply reaches the view, that a reply without code 1 shows the msg, and that `load` still issues a request after `onCancel`.